The cache class for quality-wall game counts keeps its cache directory path in a public static field named QualityWallCountRache_2. The "_2" suffix says nothing about what the field holds, and it sits beside sibling fields like QualityWallstateRache and QualityWallGetScoreTime that at least hint at their purpose. Anyone reading the read, write, delete or listing methods has to look up the declaration to learn that this is a directory path. Please give the field a clear name that says it is the count-cache directory. Behaviour and paths on disk must not change.

The field holds OrgConfigPath.PathBase plus "QualityWallCountRache/", and it is reassigned to the same expression in MakerDir before the directory is created. Every method in the class builds on it. ReadGameInfo and WriteGameInfo append the game id and "_open". ReadDownGameInfo and WriteDownGameInfo append the game id and "_down". The background thread deletes the directory when it exists, getAllapk lists its files, and isEmpty checks whether it has any entries. So it is the single source of the cache directory path. Its current name, QualityWallCountRache_2, reads like a leftover duplicate rather than a path.

I will rename it to QualityWallCountRacheDir. The "Dir" suffix states what the value is, and it keeps the existing "QualityWallCountRache" prefix so it still lines up with the class name and with the folder name on disk. I could also restyle the sibling fields or fix the "Rache" spelling throughout. That would widen the change, touch names other code may rely on, and risk changing the on-disk folder string. I am leaving the string literal "QualityWallCountRache/" exactly as it is, so existing caches stay where they are.

Because the field is public and static, any other class that references QualityWallCountRache_2 would break on compile. I need to search the project for references outside this class before settling the rename. If there are any, they have to be updated in the same change. I expect the field is probably only used internally, but that still needs checking rather than assuming.

Every use inside the class has to switch to the new name consistently. Those uses are the declaration, the delete thread, the four read and write methods, both lines in MakerDir, getAllapk and isEmpty. If I miss one, the build fails rather than hiding an inconsistency, which is reassuring. The MakerDir reassignment matters because PathBase may change at runtime. It must still write to the renamed field, or later reads would use a stale path.

There is no behaviour change to pin down beyond the fact that paths stay identical. A useful check is that after MakerDir, the directory field equals PathBase plus "QualityWallCountRache/". It should also confirm that writing and then reading game info with an "_open" or "_down" suffix round-trips through the same file. Finally, isEmpty and getAllapk should reflect the files written there. If these pass and the project compiles, the rename is complete.